The paywall tests do not prove that a user can actually reach and buy the lower plans. The helper that taps a plan first forces the plan list to lay itself out at a fixed width with unlimited height. Because of that, every row exists whether or not the screen would have shown it. I want the tests to use the layout the activity produces on the host's default screen. They should confirm that all four plan rows are there, that the page scrolls down to the lower ones, and that a lower subscription such as Premium Yearly can be bought from there.

Right now `buy` takes `paywall.binding.rvProductItems` and measures it itself: an EXACTLY spec of 1080 wide and an UNSPECIFIED height. It then lays it out from 0,0 to that measured height and asks `findViewHolderForAdapterPosition` for the row to click. With an unbounded height the RecyclerView creates a view holder for every position. So the existing purchase tests pass even if the real screen never lays out a lower row, or places it somewhere the user can't scroll to. The tests are checking a layout that the activity doesn't produce.

I'll strip the manual measure and layout out of `buy`. It should click the view holder that the activity's own layout pass created, and its comment should say it taps the row as laid out on screen. I'd rather not keep a forced layout in a separate path, because it would only hide the same problem again. If a row isn't laid out, `findViewHolderForAdapterPosition` returns null and the helper fails loudly, which is what I want. The existing tests that call `buy` will now depend on the real layout too. They probably buy early rows that are already on screen, but I still need to run them.

I'll add one test that opens the paywall with `paywallIntent()` and checks that `rvProductItems` has four children. It also checks that the child at index 2 has the title "Premium Yearly" in `tvPlanTitle`. Next it scrolls the root with `fullScroll(View.FOCUS_DOWN)` and idles the looper. It asserts that `getScrollY()` on the root is above zero, so the page really scrolls, and that the yearly row has a visible global rect. This needs an import for `android.graphics.Rect`. The assertion only holds if the root binding is a scrolling container, which the `fullScroll` call takes for granted; that is probably true, but I should confirm it.

After that, the test registers a test purchase for "premium_yearly" as `SUBS` and calls `buy(paywall, 2)`. It asserts that `selectedProduct.productId` is "premium_yearly", that `BillingPref.INSTANCE.isPremium()` is true, and that the activity is finishing. Together these checks pin down that the chosen lower row is the one that flows through to the purchase.